PresetHelper's static mapSpeedTime and remapCurveSpeed keep their own copies of the speed-mapping logic that layer splitting already has as standalone helpers. The two can drift apart. There should be one implementation, and the helpers' header comment should describe who calls them accurately.

Today PresetHelper.mapSpeedTime repeats the full mapping. Linear speed gives speed × offset + start, so speed 2, offset 300 and start 100 give 700. A curve with a negative offset is extrapolated with the first point's speed clamped to at least 0, or with 1 when the curve has fewer than two points. When the curve cannot map an offset, it falls back to the same rule without clamping. With no speed control, timeline and source advance 1:1. remapCurveSpeed returns the same instance for equal ranges and otherwise rebuilds the points while keeping the speed type. I am turning both statics into thin delegates so the @JvmStatic signatures stay and Java callers keep working. I am not deleting them, because other code probably still calls them.

This file then needs its header comment corrected. It should say the statics now call these helpers, and it should name PresetHelper.getSplitResult instead of splitLayer as the split entry point. I also need to check that the helper remapCurveSpeed now uses keeps the equal-range short-circuit. Tests should pin the 700 example, negative offsets with a negative first speed, the unmapped-offset fallback, and identity on equal ranges.